The layer-construction code that turns parsed style properties into Mapbox fill, line, symbol, circle, fill-extrusion and heatmap layers is still written against an older, Java-flavoured shape of our internal Mapbox wrapper. It calls setter methods and free helper functions that the wrapper now exposes as a Kotlin property and as extension functions. Please bring these call sites in line with the current wrapper API so the module builds cleanly against it. Every layer must come out exactly as it does today: same source layer, filters, gradients, fonts, line heights and literals.

Each `create*Layer` extension asks `mapboxFactory` for a layer, then fills it in inside an `also` block. The first step everywhere is `layer.setTileSourceLayer(sourceLayer)`. Later, some values go through literal helpers called as free functions. The line gradient uses `toLiteral(json)` and the symbol line height uses it too. The text font uses `stringsToLiteral(array)`. Inside the private `toExpression`, arrays fall back to `doublesToLiteral(it)`, and primitives end in `toLiteral(element.content)`, `toLiteral(it)` or `toLiteral(element.double)`.

The wrapper has since been reshaped around Kotlin idioms. In the `LineLayer` interface, `tileSourceLayer` is documented as a property, unlike the setter functions around it, and it is now declared `String?`. The literal helpers are used as receiver extensions elsewhere: `Point.toLiteral()` now builds its list and calls `.doublesToLiteral()` on it. The colour helpers moved from `getR()`-style getters to `r`, `g`, `b` and `a` properties. So this file is calling shapes that no longer match, and I expect it to stop compiling. I'll check the other layer interfaces (`FillLayer`, `SymbolLayer`, `CircleLayer`, `FillExtrusionLayer`, `HeatmapLayer`) to confirm they follow the same property pattern as `LineLayer`.

The fix is mechanical. Every `setTileSourceLayer(sourceLayer)` becomes an assignment to `layer.tileSourceLayer`. Every free-function literal call becomes a receiver call: `json.toLiteral()`, `array.stringsToLiteral()`, `it.doublesToLiteral()`, `element.content.toLiteral()`, `it.toLiteral()` and `element.double.toLiteral()`. I could instead add thin free-function wrappers that forward to the extensions, and leave this file alone. That would keep two spellings of the same API alive, though, and the rest of the module is moving to the extension form. I'm also leaving `toExpression` and `toDoubleList` as plain private functions. They are local helpers in this file, not part of the reshaped wrapper, and changing them isn't needed for this.

Nullability is the main edge case. Because the property is now `String?`, assigning a possibly null `sourceLayer` type-checks. Whether the old setter accepted null is something I'd still like to confirm, so a null source layer keeps meaning "no source layer". The literal helpers return nullable results here: gradient, line height and font are all chained with `?.let`. Keeping those chains means a value that doesn't convert still leaves the property unset, as the comments promise. The primitive branch has a subtle ordering: booleans are tried through `booleanOrNull` before `double`, because `double` would throw on "true" or "false". Rewriting the calls as receivers must keep that order exactly. The array fallback must also still produce an empty numeric literal for an empty array and null for mixed arrays.

Beyond this file, the other wrapper consumers need the same treatment. `DataDrivenLayers` is already moving to the new imports (`mapboxFactory`, the layer types, cap and text-fit constants, and `eq`, `all`, `not`, `has`) and to renamed named arguments such as `layerId` and `type`. The helper file defining `Point.toLiteral` and `Int.toMapbox` is being updated alongside. `LineLayer.opacity()` now returns `Expression?`, so `LineLayerOpacityAdjuster`, which reads it once as its base, probably needs a null-aware update. I'll review that separately, since nothing here reads opacity.

Tests should pin down that behaviour is unchanged. For each layer type, building from properties with a source layer should set `tileSourceLayer` to that value. A valid filter JSON should set a filter, and an unconvertible one should leave none. For the line gradient and text line height, a convertible value should reach `gradient` or `textContentLineHeight`, and a non-convertible one should leave them untouched. For `textFont`, a string array should set the font. For `toExpression`, string primitives should stay string literals such as "#ff0000", and booleans should become boolean literals rather than throwing. A numeric array such as [2, 4] should become a double literal, an empty array an empty literal, and [1, "a"] null.